Two PDF view actions go to the wrong component. The UI registration posted for a text selection and its command IDs goes to the context menu when it should go to the PDF search panel. The zoom-to-width-fit action uses a focus-based zoom call when it should zoom to the given center point. Both should reach their intended targets so search UI and width-fit zoom behave correctly.

In the runnable posted from PDFView, the code calls uiRegist on the object returned by PDFView.getContextMenu. It passes key1, the pdf info, the selection, a RectF built from the view size minus the left, top, right and bottom margins, the command IDs and null. This registration belongs to the search panel, so I will get the receiver from PDFView.getPdfSearchPanel and keep the arguments the same. I should check that the search panel's uiRegist accepts this same signature. I also need to check whether the search panel can be null at this point, since the call runs later on the UI thread.

zoomToWidthFit works out the width-fit zoom from autoZoomService.pdf.calcurateZoomForWidthFit(pageArea.width) and passes it to zoomToFocus along with the view center and ZOOM_FOCUS_TO_VIEW_CENTER. I will switch the call to zoomToAt with the same arguments, which probably zooms at the given point. A test should check that width-fit lands at the computed zoom centered on the view, and that the search selection registers with the search panel and not the context menu.